The subscriber client profile editor treats the form as valid even when the emergency contact phone number is missing or invalid. The other emergency contact fields already block submission. The phone should be checked like them, so a profile cannot be saved without a usable way to reach the emergency contact.

SubscriberClientProfileEditorState builds a list of the fields it validates: zip, emergencyContactName, emergencyContactRelationship, emergencyContactEmail, birthDate, gender and others. emergencyContactPhone is not in that list, so its validation result never affects the overall state. I will add this.emergencyContactPhone to the list between relationship and email, keeping the order of the neighbouring emergency contact fields. I prefer this to a separate special check for the phone, because the list is already the single place that decides overall validity.

In ProfileEditorRulesTest, the allChecked helper copies each field into FieldState.Validated using a result lambda. It has to include emergencyContactPhone as well. Otherwise that field stays unvalidated in the test and could hide the very thing I am checking. The test should pin down two outcomes. When every field is valid, the state is VALID. When only emergencyContactPhone is Invalid(Missing), the state is INVALID, just as the existing missing cellPhone case shows.